The OTC order screen, the transaction screen and the home and market fragments each carry their own copy of the logic that waits for the chat connection before opening a chat. The copies differ only in their lifecycle check and in what they do on success. A single shared wait is wanted so the behaviour stays consistent and is fixed in one place.

In OtcOrderActivity, waitIMConnect polls RongIMClient's connection status every 30 ms by posting to the decor view. Starting from 100 and stopping once the count drops below zero gives at most 102 checks, roughly 3 s. It stops silently if isFinishing(). On CONNECTED it calls openPrivateChat(). On timeout it dismisses the loading dialog and toasts the server error with "oxe". TransactionActivity, HomeMainFragment and HqTypeFragment run the same loop, posting to their own handlers and checking isFinishing() or isAdded(). I am moving the loop into IMManager, next to cacheConnectIM. The new method takes three callbacks: one for whether the screen is still alive, one for success and one for timeout. It posts to a main-looper Handler, so no caller needs a view or handler of its own.

The count, the 30 ms interval and the ordering stay exactly as they are. The liveness check runs first, so nothing runs after the screen is gone, then the CONNECTED check, then the timeout. The timeout callbacks keep their current dialog and toast behaviour. One risk is that the shared main-thread handler keeps a reference to the activity until the wait ends. That is bounded by the 3 s limit. A test should confirm the three outcomes: success when connected, the timeout callback after the last check, and no callback once the screen reports it is gone.